A task can currently be submitted with no data source type and still pass validation, which leaves a task that cannot know where its data comes from. Such requests should be rejected up front with the same "task info is empty" error as a missing task name.

Right now `validateRequest` in `TaskService` only rejects a null request or an empty `taskName` before it moves on to the time checks. A request whose `getDataSourceType()` returns null goes through, and whatever runs the task later probably has to cope with a missing source type. That check should sit in the same place as the name check. Then a null data source type produces `ResultEnum.ERROR` and the existing message "Operation failed. The task info is empty". I am folding it into the existing condition rather than adding a separate branch with a new message. Callers already treat that message as "required field missing", and nothing here asks for a more specific wording.

The null-request case has to stay first in the short-circuit chain so `getDataSourceType()` is never called on null. I only test for null, since I don't know whether the type can have an "empty" value that should also be refused. The Javadoc listing the rules needs to mention the new requirement. Tests should check three things. A request with a valid name and times but a null data source type gets ERROR with that message. A fully populated request still passes. The begin/end rules, such as begin=1000 and end=1000 being rejected, still hold.